Config flags like SHOW_REQUEST_FORM_IN_MY_COURSES and PC_VIDEO_DOUBTS are compared to "1" through an opaque helper, f5.d_2.a. Its name says nothing about what it does, so a reader has to go look it up to understand a simple flag check. The same pattern shows up in several fragments and adapters. These comparisons should read plainly as a null-safe equality check against "1", so feature-flag logic can be understood at a glance, while which UI appears in each case stays exactly the same.

Right now PurchasedCourseFragment decides whether the request-form FloatingActionButton (binding.timeText) is VISIBLE or GONE, and whether to add the video-doubts tab title. Both decisions come from calling f5.d_2.a("1", value) on a configuration getter, and both are guarded by ConfigHelper.hasConfiguration(). The helper is probably a null-safe equality check, since the arguments are a literal and a possibly null string. Its name is unclear, though, and that hides the intent. The same call appears in AllRecordsAdapter, CourseTabsFragment2, FeedAdapter, ContentClickListener, QuizFragment and MainActivityStartupRunnable, so the cleanup should cover all of them together.

I'm going with kotlin.jvm.internal.Intrinsics.areEqual. It is a two-argument null-safe equality check with the same call shape, so each site becomes a drop-in replacement and the import is the only other edit. Rewriting each site as "1".equals(value) would also be null-safe, and QuizFragment already does that for getShowExplanation. But keeping one consistent form across every file keeps the change mechanical and easy to review. Before swapping, I still need to confirm that d_2.a really has the semantics of Objects.equals. If it did something else, such as trimming or ignoring case, the swap would change behaviour.

Edge cases: a null flag value must evaluate to false, not throw. hasConfiguration() still short-circuits, so the getter chain only runs when a configuration exists. After this, I'll search for any remaining f5.d_2 uses and check whether the class can be dropped. A test should pin down three cases: "1" shows the FAB and adds the video-doubts title, "0" or null hides and omits them, and a missing configuration hides them too.